The card and loan flows each build their document list items with their own field names (name/relativePath/reviewed versus title/text/isRead/fileSet). Both flows should produce documents with one shared shape, so the document list and review screens can be shared.

CardDocumentsMapper.createDocument builds a Document from CardDocuments. Its fields are named name, relativePath, reviewed, proposedProductId and note, and it fills them from name, relativePath, documentReviewed, caseKey and fileset. The loan mapper builds its document with different names again. So there are two shapes for one concept, and a UI built against one does not fit the other. Checkboxes across the flows also appear to move to a shared component whose isChecked is a function, which hints that both flows are moving onto common presentation pieces. I align the card mapper with the common names: id, title, urlPath, isChecked, neededToSign, type, caseKey and fileset. caseKey and fileset now mirror the source fields directly, so the misleading proposedProductId and note go away.

I keep the values exactly as they are now. id is still the raw name, and title is still getTitle(name). Nulls still default to an empty string or false. Adapters, view holders and click listeners that read the old field names have to be renamed too, and probably ReviewSignFragment's DocumentClickListener path. A mapper test should pin down each field's source and the null defaults.